On the registered user details screen, the buttons that are greyed out for the user's current status still react when tapped. An approved user shows the approve and renewal buttons in the grey "smoke" colour, yet tapping them still runs their actions. The same happens for rejected, pending and expired users with their greyed buttons. An administrator can therefore re-approve, re-reject or renew a user in a state where the screen signals that the action is not available. Greyed buttons should do nothing when tapped, for every status.

In the part of the screen setup that runs once the user details map is loaded, the code reads `userStatus` and switches on it straight away. For APPROVED, REJECTED, PENDING and EXPIRED it colours `tStatus` and paints some of `approveBtn`, `reject_btn` and `renewal_btn` in `R.color.smoke`, then calls `setClickable(false)` on them. APPROVED also makes `tenant_txt` visible. After that the code fills in the name, mobile and mail fields. Further down the same block it probably attaches the click listeners to those buttons, since that stretch ends in nested listener bodies.

I think the order is the cause. On Android, `View.setOnClickListener` makes the view clickable again if it is not. So every `setClickable(false)` in the switch is probably undone as soon as the listener for that button is set. The grey colour stays, because nothing later resets the background, but taps get through to the handlers. That fits the problem described: the buttons look disabled and behave as enabled.

The smallest fix is to move the whole switch, unchanged, to the end of the block, after all the listeners are set up. The colours, the `tenant_txt` visibility and the clickability are then applied last and nothing overrides them. I considered two alternatives. One is adding a status check inside each `onClick`. That would spread the status rules across several handlers, while the switch keeps them in one place. The other is switching to `setEnabled(false)`. That changes how the views draw and needs a check of the layout's states, which is more than this needs. The status variable is already `final` and declared before the switch, so it can be read at the end of the block without other edits.

Edge cases: a status outside the four cases still leaves colours and buttons as the layout defines them, as the existing comment says. A null `userStatus` would fail in the switch wherever it sits. Moving the switch only changes when that happens, so null handling still needs a separate look. I also need to check that nothing between the old and new position reads `tenant_txt`'s visibility or the buttons' clickable state and depended on the earlier order. Any such code would now see the layout defaults.

A test should launch the screen once for each status and check that the greyed buttons report `isClickable()` as false after setup finishes. It should also perform a click on one of them, for example `approveBtn` for an approved user, and assert that no request or dialog follows. For APPROVED it should check that `tenant_txt` is visible. A PENDING user should still have working approve and reject buttons, so the fix does not disable more than it should.